The number cast turns any whole-valued input into an Int, and toInt clamps. So large whole numbers like "1e12" silently come back as 2147483647 and are corrupted. Whole numbers beyond the Int range should keep their true value. Fractional values and small whole numbers should behave as they do now.

Right now NumberCasterProvider parses the string with toDoubleOrNull and, whenever the value has no fractional part, calls toInt. Kotlin's Double.toInt saturates at the Int bounds, so anything above 2147483647 is clamped. The comment beside it even records "1e12" becoming 2147483647. That is silent data loss for timestamps, IDs and similar large integers. I'll keep the existing split: fractional values stay Double, and whole values inside Int.MIN_VALUE..Int.MAX_VALUE still become Int, so current outputs don't change. Between the Int and Long ranges I'll use toLong. Past that I'll leave the Double as is rather than clamp again.

The upper Long check has to be strict (< Long.MAX_VALUE.toDouble()). That double rounds up to 2^63, which toLong would clamp. The lower bound is exactly representable, so >= is fine there. NaN % 1.0 is NaN, which passes the != 0.0 check, so NaN stays Double. Tests should cover "3.0" → 3, "2.5" → 2.5, "1e12" → 1000000000000, a value near 2^63 staying a Double, and non-numeric input → null. I also need to update the comment.